Pressing Esc in normal or insert mode does not reliably do what vi users expect. The editor receives the Esc keystroke before our key bindings see it, so the bound Esc commands (leaving insert mode, or dropping a pending count or partial command in normal mode) may never run. For example, typing "3", then Esc, then "j" should move down one line, not three. Esc should work in normal and insert mode the same way it already does in command-line mode, and it should not leak through to the editor.

At present InputLineManager, the VerifyKeyListener on the editor, looks at the current ViMode. In insert mode it copies printable characters, CR and tab into the key buffer. In command-line mode it takes over input entirely, handling Esc, backspace and execution through CommandLineExecHandler. In normal and insert mode it does nothing with Esc. The class comment will say why that is a problem: Esc reaches the editor before the key bindings, so the Esc commands bound there probably never get a chance to fire, or the editor consumes the key first.

Because this listener already sees the key first, I intend to handle Esc here. When the key code is ViConstants.KEYCODE_ESC and the mode is not command-line mode, I set event.doit to false so the editor ignores the key. Then I look up the "FEH" handler from the sub-binding manager, cast it to FEHHandler, and point it at the bound command id. That id is ViConstants.PREFIX_COMMAND_ID plus "i_esc" in insert mode or "esc" otherwise. I give it the typed character as the command prefix, execute it, and return. This reuses the existing command definitions and adds no parallel Esc logic. Command-line mode is left out on purpose because its own Esc cancel path already exists further down.

The search path already wraps handler.execute(session) in a try/catch that logs through GenericHandlerAdapter.LOG. I will move that into a private execute(SubBindingViCommandHandler, EclipseEditorSession) helper so both paths share it. Its log message becomes the more general "Command execution error occured." This assumes CommandLineExecHandler and FEHHandler are both SubBindingViCommandHandler subtypes, which the casts suggest but I should confirm. I also need to confirm that getViCommandHandlerById("FEH") really returns an FEHHandler and that both command ids are registered. If either is missing, the cast or the execution fails, and the helper only logs errors thrown inside execute, not a failed lookup or cast.

A test should pin down that a pending count is dropped by Esc. In the motion tests, "3", Esc, then "j" must land on line 1. It should also show that Esc from insert mode returns to normal mode without inserting anything, and that Esc in command-line mode still cancels as before.